In RecordStore, the loop that maps each record id to its position in a given order keeps its cursor typed as a plain Iterator, although it walks the indexed iterable and works with indexed values. The cursor's type should match what it really is, so the code reads clearly and compiles against the indexed types it already imports.

The loop takes `iterator` from `indexed.iterator()` and copies it into a local named `indexingIterator`, which is declared only as `Iterator`. It then checks `hasNext()` and breaks when nothing is left. The name and the surrounding imports, `IndexingIterable` and `IndexedValue`, suggest the iterator is really the indexing kind that yields indexed values. The declared type hides that, so the element type has to be guessed from context. I want the local typed as `IndexingIterator`, which means a cast from `iterator` and a new import of `kotlin.collections.IndexingIterator`.

I could change the outer `iterator` declaration instead. But the copy is the variable actually used in the loop, so narrowing it there keeps the change small. The cast only holds if `indexed` really is an `IndexingIterable`, which is probably the case but worth checking where `indexed` is built. Otherwise it fails with a ClassCastException on the first pass. A test should check that ids map to their positions in the given order, including an empty input, which breaks out of the loop at once.